Several JS bridge classes use local names that are unclear or break Java naming conventions. In canIUse, the dotted API path is held in `ns` and its pieces in `tmp`. The namespace lookup uses a capitalised local, `JsNameSpace`. Similar cases exist in the ad and storage bridges. These names make the code harder to read and review. They should get descriptive camelCase names, and behaviour should stay exactly the same.

Today canIUse parses the incoming object, reads "apiName" into a string called `ns`, and splits it on dots into `tmp`. If there is more than one part, it treats the first as a namespace and checks it with hasNameSpace. If that check passes, it answers availability for the last part, and if it fails it reports "命名空间不存在". With a single part, it checks the last element directly. `ns` suggests a namespace when the value is actually the full API path, and `tmp` says nothing. So I'm renaming them to `apiPath` and `parts`. In hasNameSpace, the loop local `JsNameSpace` starts with a capital letter like a type, so it becomes `jsNameSpace`. The Log.e call still re-reads the field rather than using the local, and I'm leaving that alone so the logging output stays the same.

This is a pure rename. Every use of each local has to change together: the split, the length check, parts[0], parts[parts.length - 1] in both branches, and the equals comparison. Otherwise the class won't compile. I'm not restructuring the duplicated availability branches or the null handling, because that would mix behaviour changes into a naming cleanup. The same treatment goes to the ad loader variable and the reward callback parameter elsewhere, while the storage version local is inlined into its only use. No new tests are needed. Existing canIUse behaviour for dotted, undotted and unknown-namespace inputs should produce identical results.